When the auto-spell controller refreshes, it picks an action and then asks the spell AI for it a second time to choose which spell to click. That second decision can differ from the first, so the clicked spell can disagree with the chosen branch, or fall outside the SPELL1–SPELL5 range. The clicked spell should always match the decision the switch acted on.

In refreshHealth, when the unit's focus equals its parent, the code switches on spellAi.getAction(). In the SPELL1 through SPELL5 branch it calls getAction() again and passes that ordinal to clickSpell. The existing comment says getAction() runs decide() again, so the index comes from a fresh decision rather than the one that picked the branch. If the AI's state has moved on in the meantime, the second result might be NONE or SPAM_ROTATION, whose ordinals are not spell indices 0 to 4. Or it might simply name a different spell.

I'll call getAction() once, keep the result in a local SpellAction, switch on it, and pass action.ordinal() to clickSpell. The stale comment about a fresh decision goes away. I'd rather not add a cache inside the AI, because callers elsewhere may rely on getAction() deciding afresh, and that still needs a look. A test should use a stub AI that returns a different action on each call. It should check that clickSpell gets the index from the first result and that decide runs once per refresh.